The schedule data source's slot methods are misnamed. `bookSlot` books nothing; it fetches the upcoming slots for a doctor and service. `observeAppointment` observes nothing; it returns slots from the cache. These names mislead callers, so they should say what the methods actually do.

In the `ScheduleDataSource` interface, `bookSlot` is a suspending call that, in `ScheduleFacadeImpl`, builds a 30-day window starting now and returns `Result<PlatformDoctorSlots>`. `observeAppointment` is not suspending and just returns `slotsCache.getCachedSlot(doctorMedicalId, serviceId)`. Neither name fits. Someone reading `DoctorSlotPickerViewModel` could reasonably believe a reload books an appointment, or that `loadCachedData` subscribes to something. I will rename them to `getUpcomingSlots` and `getCachedSlots`. That pairs them clearly as fetch versus cache, and their signatures and behaviour stay the same. The interface's parameter names (startDate/endDate, id/limit) don't match the implementation's either. I am leaving them, because the task is limited to the method names.

Since this is an interface rename, every override and call site has to move with it. That includes the overrides and internal calls in `ScheduleFacadeImpl`, the calls in `DoctorSlotPickerViewModel`, and `ScheduleRxFacadeImpl.observeDoctorSlots`. Any fakes or mocks in tests probably need the same update. Behaviour does not change, so the existing tests only need to compile against the new names and still pass.